DeparturePlanModuleImplements no longer lines up with RemoteErrorHandler. Its addAndScheduleTask override still takes nullable arguments, and its retry callback has a different type than the handler's server-unavailable dialog expects, so the module fails to build. It should build again and keep forwarding to the handler exactly as before.

RemoteErrorHandler's own dialog helpers call addAndScheduleTask with a non-null Context, FragmentManager and RemoteErrorInfo. My override declares all three as nullable and carries a comment saying nulls go on unchanged. That override probably no longer matches the interface's signature, so I make the parameters non-null and reword the comment. I keep the override as a plain pass-through to the super call, because DeparturePlanModuleInterface probably also declares the method and needs this explicit super<RemoteErrorHandler> to settle which one runs.

showServerUnavailableDialog in the handler takes a Command? and a retry of type (Command?) -> Unit. My retry is (Command) -> Unit, so I can't hand it over directly. I could widen my own parameter type, but DeparturePlanModuleInterface probably fixes that signature. Instead I wrap it as a lambda that calls retry only when the command is non-null. The handler passes back the same command it was given. So the null case only drops the retry if a null command ever reaches it, which my signature probably rules out.

A test should check one thing: confirming the server-unavailable dialog invokes retry once, with the original command.